The icon broadcast observer still uses the old icon field names (mIconImage, mNameText). The shared icon base class now exposes the image and title as iconImage and appText, so this observer no longer matches it and will not compile. It should keep the same behaviour: update the icon image or name text and mark the icon for refresh.

IconBroadcastObserver reacts to three broadcast cases. In case 0 it builds an MImage from a BitmapDrawable, or swaps the drawable of the existing image. In case 2 it does the same with the mIcon of an AppItemInfo. In case 1 it sets the name text when a name text object exists. Every path sets mNeedRefresh, including case 1 when there is no text. The icon class it works on is being consolidated, and the base class now names the fields iconImage and appText. FolderItemObserver and RecentAppsIcon move to the same names, so this observer has to follow or the build breaks.

This is a pure rename. The lazy-create-or-reuse logic for the image, the null check on the text, the catch blocks and the unconditional refresh flag all stay as they are. mNeedRefresh keeps its name. I should still confirm that the icon type this observer uses really declares that field. I also need to look for other callers of mIconImage or mNameText. A test can check that case 0 and case 2 create the image on first use and reuse it afterwards, that case 1 with null appText still sets refresh, and that case 1 updates the name when appText is present.